The not-working threshold constant is named `intNotworkingHours`, but its value (1440) is in minutes and it is compared against minute differences everywhere. The name misleads anyone reading or tuning it. Rename it so that it says minutes, and change no behaviour.

In VehicleDetailsActivity the marker status check compares `Utils.getMintuesDiffernceBetweenTwoDates` against `APIS.intNotworkingHours`. The javadoc in APIS already says "Minutes without a report", and the value 1440 is a day expressed in minutes. So the comparison is correct, and only the name is wrong. Someone who trusts the name might set it to 24, and vehicles would then show as not working after 24 minutes. Renaming the field to `intNotworkingMinutes` fixes the name at its source. Converting the value to hours would need a multiplication at every use site and gains nothing.

Because the field is public static, every reference has to move with it. That means this file, HomeActivity, AllVehiclesAdapter, and AllVehiclesMapViewActivity, including the comment there. Any other callers still need a search. The comparison operators stay as they are: `>` here and in HomeActivity and the adapter, `>=` in the map view. The rename changes nothing else, so there is no new behaviour to test. The build passing and the statuses staying the same are enough.